The camera spinner in the live-class settings screen switches the camera at the wrong times. Its decision depends on a value that is overwritten whenever a selection is made, and the comment itself says the item mapping is reversed. The camera can therefore flip when the selection has not changed, or fail to flip when it has. Separately, the live session view model is only obtained when isHMS is true. The camera should switch only on a real change of selection, and the view model should be available in every mode.

Right now onItemSelected compares cameraType with the spinner position to decide whether to call mLiveSessionViewModel.switchCamera(). But cameraType gets overwritten inside that same handler, and the comment admits the item-to-type mapping is reversed. That makes the comparison fragile. The initial setSelection(cameraType.orZero()) can fire onItemSelected, and there, and on later picks, the compare can switch the camera when nothing really changed. Patching the mapping would keep two meanings bound to one variable. Instead I'll keep a separate selectedCameraPosition, starting at -1. Before setSelection I seed it with cameraType.orZero(), so the programmatic initial selection counts as "no change". In the handler I switch only when the position differs, then store the new position. cameraType still goes into the analytics event unchanged.

The second issue is that mLiveSessionViewModel is only assigned in onCreate under isHMS. Any non-HMS path that reaches switchCamera would hit an uninitialized property. I'll also obtain it in the else branch from the same activity-scoped provider, and trim the comment that claimed later uses depended on isHMS. A test should cover three things. Creating the fragment with a given cameraType should not call switchCamera. Selecting a different item should call it exactly once, and reselecting the same item should not call it again. A non-HMS fragment should also be tested to confirm that the camera spinner no longer crashes.